ProfileFragment is cluttered with casts that add nothing. An Activity is passed into Intent constructors as an explicit Context, and a cached view is cast to ImageView just to attach a click listener. These casts make the code noisier and trigger redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as before.

In the menu handling, cases 4 to 6 open SettingActivity, ThemeActivity and AboutActivity. Each builds its Intent as new Intent((Context) activity, ...). An Activity is already a Context, so the cast does nothing at compile time or at runtime. The iv_next handler casts the result of findCachedView to ImageView and then only calls setOnClickListener, which is defined on View. findCachedView probably returns View already, so that cast is also unneeded. I drop these casts and leave everything else alone: the null checks, the closeDashboardMenu calls, the choice of activity.startActivity versus this.startActivity, and the listener body.

In UpdateParentalPasswordFragment, the btn_positive listener setup has the same redundant Button cast. I remove it there too. The cast passed into the ButtonFocusListener constructor stays, because that constructor needs a Button. I still need to check whether the Context and ImageView imports are used elsewhere in ProfileFragment before deciding whether they become unused. There is no behaviour change, so tests only need to confirm that the settings, theme, about and iv_next actions still launch and close the menu as before.